The generated binding classes call and override base-class members through single-letter names such as v(), o(), t(), D() and A(...). They are hard to read, review and debug because nothing says what these methods do. Give them meaningful names that match the data-binding lifecycle, with no change in behaviour, so the binding code becomes maintainable.

CouponCardBinding calls v() in its constructor. v() sets dirtyFlags to 1 and then calls D(). t() reports whether dirtyFlags is non-zero. o() reads and clears the flags and starts the blink. A(index, subIndex, obj) always returns false. These are the standard data-binding roles: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I rename them to those names. The renames have to happen together with the base classes (ImageBinding and, up the chain, the shared binding base), because every override must still match its parent's signature. The same goes for sibling bindings like ImageCardBinding, CloseButtonBinding and GuidelineProgressBinding, which also use helpers like y, k and F. They become mapBindings, notifyPropertyChanged and safeUnbox.

One detail needs care. The field-change hook's parameters are reordered to (int, Object, int) to follow the conventional signature. The base declaration and every caller probably need the same reorder, or the @Override fails to compile or arguments get swapped. The Javadoc that mentions v() has to be updated too. Behaviour should not change. A test should check that a freshly constructed binding has pending bindings, and that executeBindings clears them and starts the blink exactly once.